Two problems in the payment proxy. When no plugins are configured, the "please check the file [osdk_plugins.json]" toast should show against the SDK's current activity, but today it uses this class's own context, which may not be set yet. Re-querying an unpaid order should stop after a few tries for that order and report an unknown result, but today the retry limit does not follow the real order.

In the query callback, any state other than 3 is meant to re-send the same url and json, with no delay, until a limit of 3 and then report ORDER_QUERY_UNKNOWN. The check, however, reads mQueryingOrders.get("orderId") with the literal string as the key, and nothing here increments a count. So the limit never tracks the order being polled. If that key was never put, the Integer is probably null and unboxing throws. If it was put with a small value, polling probably never ends. I will key the map on json.getString("orderId") and count each answered query there, starting at 1 when the entry is missing. The first two non-success answers re-query, and the third reports unknown. Each order keeps its own count. I still need to check whether entries are cleared after success or unknown, and whether a JSONException from getString is caught by the surrounding try.

For the toast, I will take the context from MiGameSdk.getInstance().getContext(). That is the same source the plugins are initialised from, so I don't need to keep mContext in sync. Tests should check that a constantly unpaid order makes exactly three answered queries and then gets ORDER_QUERY_UNKNOWN. They should also check that two orders count separately, and that the toast shows before this class's context is set.